The players feed consumer, like several sibling feed consumers, is written against unclear types such as j4.d_2, io.reactivex.m_2 and q4.c.a_2, with single-letter emitter calls b() and a(). That makes it hard to read and to wire up with the standard RxJava API. The consumer should use RxJava's own Consumer and ObservableEmitter types, with the same emit, save and complete behaviour as before.

Today PlayersFeedConsumer implements j4.d_2 and stores its listener as io.reactivex.m_2, but its constructor takes a q4.c.a_2 and casts the listener back to that type before calling b(feed) and then a(). It is unclear what those names mean from the names alone. The call pattern emits the feed, which may be null, then saves it with run() on the calling thread when it is non-null, then completes. That reads as onNext followed by onComplete. So I retype the class as io.reactivex.functions.Consumer, the field and the constructor parameter as io.reactivex.ObservableEmitter, and the calls as onNext and onComplete. I keep the explicit cast and the order of the calls exactly as they are.

The ordering is the part that matters. The emission happens even when the feed is null, the save completes before completion is signalled, and completion always happens. SeasonStatsConsumer, CommentaryOrMatchConsumer, IndexedConsumer and NewsResultHandler get the same retyping. The call sites that build these consumers probably need a look so that they pass a real ObservableEmitter. A test should pin down that onNext comes before onComplete, including when the feed is null, and that nothing is saved in the null case.